The MMID management screen (fetching, generating and deleting a customer's MMIDs) still passes its request and response data around as JSON map and list types with unclear names, and checks for errors with its own method name. The shared activity base and the other screens are moving to the standard json-simple object and array types and to a single error-check method. This screen needs to follow, so it keeps compiling against the shared base and behaves the same: listing MMID and non-MMID accounts and showing the success or error messages for each call.

Right now ManageMMID overrides buildParams and handleResult with parameters and return types of c_2. In populateMmidList it reads the stored notice view back from AppState and casts it to c_2. It casts the MMIDLIST and NONMMIDAC_LIST entries to a_2 before assigning them to an ArrayList, and casts each element to c_2. In each of the three result branches, getCustMMID, generateMMID and deleteMMID, it decides between success and failure with hasFailed(). Those type names say nothing about what they are, and the error check has a different name on every screen. TransactionHistFilter uses isRequestFailed and BobOpenRD uses isServerError.

The shared base is being changed so its callback signatures take and return JSONObject, and screens check for failure through one common method. Because both callbacks carry @Override, this class stops compiling until its signatures match exactly. I could leave the internal casts on the old types and change only the signatures. But the map that handleResult receives, and that gets parked in AppState through setNoticeView, probably comes from the same network layer and will now be a JSONObject. A leftover cast to c_2 would then fail at runtime with a ClassCastException instead of at compile time. So every cast in the class moves to JSONObject and JSONArray together. The assignment of a JSONArray to ArrayList, and the use of containsKey and get on each entry, rely on json-simple's JSONArray being a List and its JSONObject being a Map. I should confirm that against the library version the build pulls in.

For the error check I replace hasFailed() with the base's common method in all three branches. I still need to look at whether it means exactly what hasFailed meant here. If it reads a different status field, a success could show up as an error dialog, or the other way round, and on failure the secure and non-secure paths pick different messages. The rest of the flow stays as it is. isReady is still cleared before any branch runs. The reply is still stored in AppState before populateMmidList reads it back. A null stored view still throws where the comment says it does. Missing ACCOUNT_NUMBER or ACCOUNT_MMID keys still become empty strings.

Other work goes with this. The base activity and the request and response plumbing have to produce and accept the json-simple types, and the other screens get the same conversion. Any remaining reference to the old types anywhere in the project, along with the old per-screen error-check names, has to go, or the build breaks. It is worth searching for both.

A test should feed handleResult a getCustMMID JSONObject that has MOBILE_NUMBER, an MMIDLIST with complete and partial entries, and a NONMMIDAC_LIST. It should then check that the rows come out with both keys present and empty strings where keys were missing. It should also drive each method through both the success and the error outcome and check that the right dialog appears.